Parsing a Prebid response fails with a JSONException when the server leaves out "bidid", even though the response type already allows a null bidId. That optional field should not reject an otherwise valid response. A missing bidid should become null, the same way a missing nbr does.

Today PrebidResponseMapper reads id, seatbid, cur and bidid with the strict getters, so an absent key throws JSONException. Only nbr uses optString with a null fallback. The doc comment admits the mismatch: PrebidResponse permits a null bidId, yet responses built here always carry one. That is because a missing bidid aborts the whole parse. bidid is probably optional in the upstream response, so a server omitting it shouldn't cost us the seatbids.

The fix is to read bidid with optString("bidid", null), mirroring nbr, and to rewrite the comment so it lists only id, seatbid and cur as required. I'm not making cur or id lenient as well, since that would change behaviour nobody has asked about. Callers of getBidId probably assumed it was non-null, and those call sites still need a look. Tests should cover three cases: a missing bidid yields a null bidId without throwing, a present bidid is preserved, and a missing cur still throws.